The typing-indicator sender, StatusSendAsyncTask, builds and posts its HTTP request through classes and methods with opaque names such as A_2, B_2, y_2, z_2, w_2 and d_2.n. This makes the code hard to read, review or maintain. It should plainly use the HTTP client library's own public API, so the request it sends and how it handles errors are obvious to anyone reading it. Its behaviour must stay the same.

Today doInBackground builds a JsonObject with "typing" true and "sessionToken" set to mtoken. It wraps that as a JSON body through B_2.c and d_2.n with the media type "application/json; charset=utf-8". It then builds the request with y_2 by calling f, d and a, and sends it with w_2 through b(request).e(), closing the result unread. An IOException is only printed and logged with TAG, and the task still returns "". The calls clearly match OkHttp's request-building chain: create a body from a media type and a string, set the URL, post, build, then newCall and execute. So I'll rewrite it against okhttp3, using MediaType.parse, RequestBody.create, Request.Builder with url, post and build, and OkHttpClient. I won't add wrappers or switch to enqueue, because this runs inside an AsyncTask already and a synchronous execute keeps the same flow.

The behaviour must not change. The same JSON body and content type go out, there is still a single POST to mUrl, the response is still closed unread, and errors are still swallowed. The d_2 import from app.util3 goes away. I still need to check that okhttp3 is a declared dependency and that the ha.* classes have no other callers. Other files are being cleaned up the same way. A test against a mock server should assert the method, the body and the content type, and that an unreachable URL still returns "".